The portfolio-journey response object crashes when the server's reply has no "status" key. Every guarded getter (average holding day, realize rounds, winning chance, biggest deal, lucky day, update date and the rest) compares status to "no" and throws a NullPointerException when status is null. The screen that reads these values then fails instead of showing data. A missing status should be treated like any status other than "no", so the getters return their stored values. When status is "no", the existing "0" and "" fallbacks must stay exactly as they are.

Each getter in NewPortJourneyResponse opens with the same guard: if status equals "no", it returns a placeholder. Numeric-looking fields such as getAvgHoldingDay, getRealizeRounds, getWinningChance, getPayoffRatio and getAverageLoss return "0". Text and date fields such as getLongerHoldingSymbol, getBiggestDealDatetime, getStartTrade, getLuckyDay and getUpdatedate return "". Otherwise each returns its backing field. The guard is written as status.equals("no"), so it dereferences status on every call.

The problem comes from how status gets filled. It is set from the response, and when the reply has no "status" key it stays null. The comment above the first check already admits this: it says status must be set before any guarded getter is called and that the check throws a NullPointerException otherwise. That is a rule placed on callers that nothing enforces, so one missing key in a payload is enough to crash whatever reads the first getter.

One option is to give status a default value where it is declared, or to add a null check in each getter. A default would quietly change what the object reports as its status, which probably matters to code that reads status directly. A separate null check in every getter adds noise to about thirty near-identical methods. Flipping the comparison to "no".equals(status) fixes the problem in the same place in each method. It never dereferences status, and it keeps the current meaning: only the exact string "no" triggers the fallback. I will apply it to every guarded getter so none still crashes. I will also rewrite the comment in getAvgHoldingDay to say that a null status counts as any status other than "no", because the old caller rule no longer applies.

The edge cases follow from that. A null status now falls through to the backing field, and that field may itself be null. This is probably the common case when the key is missing, so callers can get null where they used to get an exception. The existing doc on getPayoffRatio already notes that the value may be null, so callers presumably cope with that somewhere, but the code that formats these values still needs a look for null handling. A status of "no" behaves exactly as before, including the "" fallback for dates that the getBiggestDealDatetime comment warns parsers about. Any other value, such as "yes" or an empty string, also behaves as before. The comparison is still case-sensitive, so "NO" does not trigger the fallback, the same as now.

No other file needs to change for the fix itself. The setters and fields stay as they are, and the type of each getter's result is unchanged. It is worth checking whether any caller catches the NullPointerException as a signal for missing data, though that seems unlikely.

A test should build the response with status left null and call every guarded getter. It should assert that none throws and that each returns its backing field. A second case with status set to "no" should confirm the fallback for each getter: "0" for getAvgHoldingDay, getRealizeGain, getBiggestDealValue and their siblings, and "" for the symbol, datetime, getStartTrade, getLuckyDay and getUpdatedate getters. A third case with some other status should confirm the fields pass straight through.